The recycle-bin activity is full of leftovers that the Kotlin compiler flags or that just add noise. It null-checks `adapter.imgPath` even though that property is already non-null, wraps `dialog.window` in `java.util.Objects.requireNonNull`, and uses `?.let { it.resume() }` blocks for the ad view. The same habits appear in the other activities. The warnings bury real problems, and the Java-style idioms make the code harder to read. The goal is idiomatic Kotlin with no warnings in this screen, keeping exactly the same runtime behavior for selection checks, dialogs and ad lifecycle.

Right now `confirm_delete` and the `bottom_bar_1` and `bottom_bar_3` branches of `onClick` all guard with `adapter.imgPath != null && adapter.imgPath.size > 0`. The compiler reports the null comparison as always true, so `imgPath` is probably declared non-null on the adapter side. That makes the first half dead weight, and `size > 0` alone carries the meaning: restore, delete, or show the code 1 notice when nothing is selected. In `onResume` and `onPause`, `mAdView?.let { it.resume() }` is just a roundabout safe call. `show_alert` fetches the dialog window through `Objects.requireNonNull(dialog!!.window)`, which is the only reason `java.util.Objects` is imported here.

My plan is to drop the redundant null checks and write `mAdView?.resume()` and `mAdView?.pause()`. For the window I'll use `dialog!!.window!!`. I considered making it `?.setBackgroundDrawable` so a missing window is skipped quietly. That would change behavior, though. Today a null window throws from `requireNonNull`, and `!!` keeps the throw, only as a Kotlin NPE. A dialog that has had its content view set should have a window anyway. Once `Objects` has no users, its import goes away.

This only works if `imgPath` really is non-null. If its declaration is nullable, removing the check would not compile, so I need to confirm it on the adapter. The sibling activities use the same idioms. Each one should get the same treatment in the same pass so the codebase stays consistent:
- `MainVideoFolder` has `imgPath` checks and `(dialog!!.window as Window)` casts.
- `MainFragment` uses `requireNonNull` followed by a pointless null check.
- `PhotosActivity` has `requireNonNull`, a redundant `Model_images` cast, and the now-unused `Model_images` import.
- `ThumbnailVideoView` has `imgPath` checks and `as String` casts.

There is no new logic to test. What matters is that the project compiles without these warnings. A quick manual or instrumented check should confirm that:
- with an empty selection, tapping restore or delete shows the single-button notice;
- with items selected, the confirm dialog appears with a transparent background;
- the ad view still pauses and resumes across the activity lifecycle.